The create-workout editor offers no way to connect to a gym machine by scanning its QR code, though the screen that shows a performed workout can. The screen already takes a scan callback but nothing uses it: there is no button to start a scan, the non-close action of the activity's setup opens nothing, and the member never learns whether a machine connected. The editor should let the member scan a machine's code, hold the scan button off while a code is being handled, and then say plainly whether the machine connected or failed.

Today `WorkoutListViewModel` holds only the editor's name, rows, loading and error flags and save result in the `uiState` LiveData. It has nothing for a machine connection. Yet the QR parsing extension already writes to a `workoutState` and builds a `WorkoutUiState` with `isLoadingQr = true`, and the continuation class already resumes into `handleQrRequest`. Neither exists on this view model, so the scan path has nowhere to land. On the activity side, `CreateWorkoutSetup.invoke2` only handles kind 1 by finishing, so a scan request does nothing.

I'll keep the machine state apart from `ExerciseBankState` instead of adding fields to it. Each load and save replaces `uiState` wholesale with a fresh `ExerciseBankState`, and that would wipe any connection flags. So I'm adding a small `WorkoutUiState` for loading, connected and error, held in a `MutableStateFlow` that the parser can set by plain `.value` assignment and the screen can collect with `collectAsState`. `handleQrRequest` counts the machine as connected only when the request is non-null and submitting it through `QrMachineSubmitter` returns `ApiResult.Success`. Any other case is an error. Assigning a new state also clears `isLoadingQr`, which turns the scan button back on. I'm fixing the odd `.k(...)` call in the parser to a normal assignment, and I'm making the continuation call `handleQrRequest` as a member with the view model as receiver.

Edge cases: malformed JSON reaches `handleQrRequest` as null, the same as a missing request, and it must show the error rather than stay stuck loading. A non-success `ApiResult` must also show the error. The constructor gains a `machinesRepository` parameter typed `AnalyticsTracker`. That pairing of name and type is unclear, and the DI wiring that builds this view model probably needs updating and a look to confirm what it should receive. On the screen I'm adding the scan button and the connected and error texts. In setup, every kind other than 1 launches the scanner for QR codes only.

A test should pin that a null request gives error true, connected false and loading false. It should check that a successful submission gives connected true and error false, and that a failed one gives error true. It should also check that the parser's loading state is always replaced once handling ends.